The media and camera permission request composables do not compile: the result callback they build has the wrong return type for the permissions API. Both need to build again, with unchanged behaviour: a denied permission still triggers the optional denial callback, and nothing happens when all are granted.

In both RequestMediaPermission and RequestCameraPermission, onPermissionsResult is a remembered lambda whose last expression is `if (fail) onDenied?.invoke() else {}`. The safe call yields `Unit?` and the empty else block yields `Unit`, so the if-expression is probably inferred as `Unit?`. The lambda then becomes `(Map<String, Boolean>) -> Unit?`, which does not fit the `Unit`-returning callback that rememberMultiplePermissionsState expects. The empty else only exists to make the `if` an expression, and that is the cause of the trouble.

I could annotate the remembered value with an explicit function type, as other remembered lambdas in the project now do. Instead I keep the `if` as a plain statement and end the lambda with `Unit`, so it always returns `Unit` and still reads simply. The edge cases stay the same: a null onDenied does nothing, and any single false entry counts as failure. Callers still need a look to make sure they pass the `onDenied` name. A test should check that onDenied runs once when any permission is denied and never when all are granted.